The three-argument openDirectory in OverriddenPlayer reads as if its third argument is an initial path, but the value is really passed to BrowseDirectory as its "title" extra. A comment papers over the mismatch. Callers and maintainers should be able to tell from the signature what the argument does.

Right now openDirectory(handlerObjectName, methodName, preregisteredInitialPath) stores the handler object and method name, builds an Intent for BrowseDirectory, and, when the third argument is non-null, puts it under the "title" extra. An inline comment explains that the initial path travels under the "title" key. So the name says "path", the key says "title", and whoever reads BrowseDirectory probably treats it as a title. The simplest honest fix is to rename the parameter to title and drop the comment. I am not adding a separate initial-path extra or changing the key, because that would mean BrowseDirectory has to change too.

Behaviour stays the same. The null check still decides whether the extra is set, and the two-argument overload still passes null. Since Java callers bind by position, no caller has to change. Still, I should look at how BrowseDirectory actually uses "title" to confirm the new name is accurate. A test should check that a non-null value arrives as the "title" extra and that null leaves the extra absent.